On the insurance photo upload screen, failures are silent. If the camera fails to launch, or a picture picked from the album cannot be processed, the error is only printed to the log and nothing happens on screen. Cancelling the camera or album also runs the result handling as if a picture came back. Users need visible feedback when something goes wrong, and cancelling should simply do nothing.

When the camera is launched, the surrounding try block catches a general Exception and only calls printStackTrace. The OutOfMemoryError branch beside it already shows a Toast built from a string resource, so the user sees something only for that one failure. The album branch of onActivityResult likewise swallows any Exception without telling the user. I'll follow the existing OutOfMemoryError pattern in both places: show a Toast.LENGTH_LONG message using R.string.camera_exception in the first catch and R.string.album_exception in the album catch. I keep the stack trace for debugging. Both string resources probably still need to be defined, and I should confirm they exist in the resources.

onActivityResult also runs its switch for every result code. That includes a cancelled capture or pick, where data is likely null or no image was written. That path probably ends up in the new album error Toast, which would be wrong for a plain cancel. So right after the super call I return early unless resultCode equals RESULT_OK. Tests should pin down that cancelling the camera and the album shows no Toast and changes no state. They should also check that a forced exception on either path shows the matching message.